The listener interface used for the quest achievement rate item in the board feed is called `ItemActionListener2`. The name says nothing about what the listener is for, and it is easy to confuse with the other numbered listener types the feed presenter implements. Its callback parameter is also named `voterView` even though it receives the typed board item. The interface should have a name that describes its role in quest rating, and the parameter should be named for what it actually carries. Behaviour must stay exactly the same.

The quest rate binding declares a bindable `questRateBinder` field typed as `ItemActionListener2`. The binding implementation casts the variable to that type in `setVariable` when the id is 410. It also holds it in local finals in `executeBindings` and `onItemClick`, and the popular feed presenter implements it next to `ItemActionListener3`, `BinderActionListener2` and similar types. With several numbered listeners side by side, you can't tell which one drives the quest rate row without tracing the binding. The `voterView` parameter name in `onItemAction` is also misleading, because the argument is a `BoardItem` subtype, not a view.

I'm renaming the interface to `QuestRateListener` and the parameter to `item`. The method name `onItemAction` and its signature stay the same, so implementers don't change beyond the type name. The binding variable is already called `questRateBinder`, so the new type name fits the existing field and setter names. I'm not touching the variable id 410 or the null-check logic in `onItemClick`; they only change their declared type.

The rename has to reach every reference. That includes the abstract binding class's field and import, the implementation's cast, setter parameter and the two local declarations, and the presenter's `implements` clause and import. The binding classes are probably regenerated from the layout XML, so the layout's variable type declaration also needs updating, or the next build will bring the old name back. I still need to check for any other implementers or usages of the old name elsewhere in the project. A compile plus a quick check that tapping the quest rate item still reaches the presenter's `onItemAction` with the item is enough to confirm nothing regressed.